The calendar's month and day delegates still use an untyped item-delegate interface. It hands them a plain RecyclerView.ViewHolder and an Object, so each bind method casts blindly to CalendarAdapter.MonthVH or DateVH and to DateEntity. The item delegates across the app are moving to BRVAH 4's multi-item adapter. These delegates should plug into it with typed holders and items, so that a wrong pairing is caught when the code is compiled.

Right now CalendarMonthDelegate implements ItemViewDelegate through createViewHolder(Context, ViewGroup) and bindViewHolder(ViewHolder, int, Object). The holder is inflated from item_hotel_calendar_month and exposes only tv_month. Binding casts the holder to CalendarAdapter.MonthVH and the item to DateEntity, then fills the text from entity.yearMonthStr(). I want it to implement BaseMultiItemAdapter.OnMultiItemAdapterListener<DateEntity, CalendarAdapter.MonthVH> directly. Then onCreate returns MonthVH and onBind receives a typed holder and a typed DateEntity, and the casts go away. A typed ItemViewDelegate bridge is available. It would keep the createViewHolder/bindViewHolder names, but the calendar delegates are simple enough to implement the listener straight. CalendarDayDelegate gets the same treatment with DateVH, so both halves of the calendar stay consistent. The onCreate viewType argument is unused here.

Behaviour should stay the same. A null DateEntity still binds nothing, so a recycled header keeps its old month text. The missing-view lookup and its exception path are untouched. CalendarAdapter probably needs to become a BaseMultiItemAdapter<DateEntity> and register these listeners through addItemType, and that adapter still needs a look. A test should check that each view type gets the right holder class and that month text comes from yearMonthStr().